The acknowledge-purchase callback code is hard to follow. The callback's constructor parameter is called `url`, but what it really carries is the purchase token. `ApiClient` is also imported under the alias `AckRequester`, and the result-delivery function names its last argument `errorMessage` even though it holds that same token. Readers can't easily tell what value reaches the notifier and the tracker. The wanted outcome is naming that matches the data, with no change in behaviour.

Today `RequestCallback` stores a string named `url` and passes it through in four places. It is the last argument to `AckRequester.deliverResult` on the final network failure (500003) and on a non-successful response (500006). It is the second argument to `ThinkingTracker.trackWithResult` on success, and it goes into the 500007 failure path as well. On the receiving side, `ApiClient.deliverResult` calls that argument `errorMessage` and forwards it to `AckPurchaseNotifier` and to the tracker. The value is the purchase token everywhere, but neither name says so, and the `AckRequester` alias hides the fact that this is just `ApiClient`. The cause is purely naming drift, so I want a rename and nothing more.

I rename the constructor property to `purchaseToken`, drop the alias import, and refer to `ApiClient` directly for both `HTTP_CLIENT` and `deliverResult`. In `ApiClient.deliverResult` the matching parameter becomes `purchaseToken`. Kotlin callers here pass it positionally, so call order is untouched. I still need to search for other callers of `deliverResult`, and for any that use named arguments, since `errorMessage =` would stop compiling. Code that constructs `RequestCallback` with a named `url =` argument also needs a look. Behaviour has to stay identical: one retry when `retryCount < 1`, then the same codes and the same values reaching the tracker and the notifier. A test should assert that the token given to the callback is what arrives at the notifier and the tracker for each failure code and on success.